The date picker dialog still reads its dates and year data from the old lunar calendar classes, which are being replaced by new lunar calculation classes backed by an external astronomy library. The picker needs to work against the new date and year model so the project builds and the dialog fills in correctly. It also has to preselect the right lunar month in years with a leap month. After the leap month, or on the leap month itself, the "闰" entry in the month list means the month number minus one no longer points at the right label.

The picker has two jobs. It loads a date's Gregorian fields into the year, month and day pickers, using a BC checkbox for negative years. It also fills the lunar month and day spinners from a LunarDate. Today it reads `year`, `month` and `day` for the Gregorian side, `lunarMonth` and `lunarDay` for the spinner positions, and `LunarYearInfo` with `solarTerms.days[24]` to know where month scanning in `buildMonthNames` stops. In the new model those become `solarYear`, `solarMonth` and `dayNumber`, plus lunar `month` and `day`, and the year object is `LunarYear` with a flat `solarTermDays` array of 25 moments. Entry 24 is still the closing winter solstice, so the stopping rule keeps its meaning.

The renames are mechanical: imports, the BC conversion on `solarYear`, the call to `setDatePickers` with `solarMonth - 1` and `dayNumber`, and the `m` variable type. I keep the month spinner on the labels from `buildMonthNames` rather than building names straight from `LunarYear.monthNames`. `readLunarDate` and `MonthSelectedListener` parse those labels, with their leap prefix and 大/小 suffix, so the format has to stay as it is.

The real fix is the selected month index. The label list holds one extra "闰" entry, placed right after the regular month it repeats. Using `month - 1` is only right before the leap month. The new LunarDate gives me `isLeap` and `leapMonth`, the year's leap month number, with 0 meaning none. The index is `month - 1`, plus one when the date is itself in the leap month, or when the year has a leap month and `month` is greater than it. The regular month that shares the leap month's number gets no shift, since its label comes first. I compute this inline rather than searching the label strings, which would tie the selection to the display format.

For the day spinner, the new `day` is 1-based, so the index becomes `day - 1`. The old code passed `lunarDay` directly, which probably was already zero-based. I should check that `LunarMonth.dayNames[0]` is 初一 and that `monthDays` matches the month's real length for leap months too. Other callers of `buildMonthNames`, and the parsing in `readLunarDate`, probably need the same field renames and a look at how they map the chosen label back to a month number.

Tests should cover a year with a leap month. The cases are a date before the leap month, one in the regular month sharing its number, one in the leap month itself, and one after it. Each should select the label whose text matches the date. Add a year without a leap month, day 1 and the last day of a 30-day month, and a negative solar year to confirm the BC checkbox and year conversion still behave.